The machine-learning consent screen can receive a consent whose title or message is null. It currently passes those values straight to the view, which probably expects non-null text. The screen should display empty text instead of failing. Other merged callback holders also need a shared entry point for handing a value to a function.

In MachineLearningConsentPresenter, the success lambda takes the loaded consent and calls view.showConsent(it.title, it.message) directly. If either field is nullable, this either fails to compile against a non-null showConsent signature or breaks at runtime when the text is missing. I'll coerce both to empty strings with orEmpty(). A missing title or message then renders as blank, and the view contract stays non-null. I prefer this to making showConsent nullable, because that would push null handling into every view implementation. A test should feed a consent with a null title and a null message and assert that showConsent receives empty strings.

Separately, the companion object gains a static invokeCallback(function, value) that simply invokes the function. VideoUploadJobService has a matching helper, so this probably mirrors it. It lets consumer holders call back into the presenter under that name. Whether anything still references the old holder classes needs a look.